Several screens hard-code the same values: the SharedPreferences file names "SP_ADDRESS" and "PREF_KEY_FIST_FLOG", and the request/result code 1638. These copies can drift apart and break the hand-off of results and saved choices between screens. Define each value once and share it.

In AddressChooseAty, initialized opens the "SP_ADDRESS" preferences by a literal name. The add-address and edit-address cases both launch AddAddressAty with startActivityForResult and the literal 1638. ShakeAty launches LoginAty with the same 1638 and matches 1638 in its result switch. MainAty and FirstLoginAty both open "PREF_KEY_FIST_FLOG": one saves the school and area choice there, the other reads it back. Nothing ties these copies together. If someone mistypes one of them, the school data silently falls back to "" and "-1", or a result never matches its case.

AppConfig already holds shared globals such as SCHOOL_ID and AREA_ID, so I'll put SP_ADDRESS, PREF_KEY_FIST_FLOG and RESULT_CODE there and not add a new holder. ShakeAty uses RESULT_CODE as a switch case label, so it must be a compile-time constant (static final int). The string values must stay exactly as they are, "FIST_FLOG" spelling included, because existing installs hold data under those file names. The code's value must also stay 1638. AddressChooseAty's onActivityResult probably compares against 1638 too, and any such comparison needs a look so it switches to the constant as well. FirstLoginAty needs an import of AppConfig. A test should confirm that a school picked at first login still shows up in MainAty and that the login result still re-arms the shake listener.